In the 3D station screen, picking the show/hide stations menu item crashes on devices without OpenGL ES 2.0, where no page is ever created. Separately, reading a map tile zip leaves the zip stream open. The menu item should do nothing when there is no page, and the stream should always be closed.

When the device lacks OpenGL ES 2.0, A_Station3D shows a toast and never creates its page, so `webView` stays null. The `action_show_hide` case still calls `runJavascript(webView, "station_visible();")` with nothing to run it on. That probably ends in a null dereference. I could hide or disable the menu item in that mode instead, but a plain null check in the handler is smaller. It also covers any other path that reaches the handler, so I'll guard the call and leave the rest of the menu alone. The test opens the activity without GL, checks that `renderer` is null, clicks `action_show_hide`, and expects no crash.

The async zip read returns "" on an exception but never closes `zis`, on success or on failure. I'll add a `finally` that closes it and swallows any exception from close. TileLoader has the same read pattern and gets the same `finally`.